The suggestions fragment overrides its lifecycle hooks and calls fragment helpers through short, unclear names such as h(), H(), I(), i(), j(), c(Bundle), b(boolean), A(), v(), G() and b(int). The comments that explain ordering refer to those same letters. A reader cannot tell which hook runs when, and the same letter means different things in different fragments. These overrides and calls should use the standard descriptive fragment names, and the comments should match, so the null-state, keyboard and logging lifecycle logic can be read and maintained safely. Behaviour must stay exactly as it is.

Right now SuggestionsFragment overrides lifecycle methods whose names say nothing. h() refreshes the title bar. H() re-registers the null-state listener and the server null-state ready listener. I() cancels the loggers and clears the null-state listener before calling super. i() calls super first, then cancels the time-to-display logger and sets the typeahead session id as an extra param. j() releases views. c(Bundle) adds the keyboard behaviour and does injection. b(boolean) re-syncs the search text and re-arms the keyboard. Inside the class, A() decides whether the box is refilled or clear-click logging happens, v() guards the error toast, b(int) fetches a string, and G() supplies the anchor view for the activity-log popover. The comments are written in terms of these letters, for example "I() drops the null-state listener" and "c() sets it to IDLE". So every reader has to work out the mapping again.

The mapping is not even stable. In this file H() is the resume hook and G() returns the view. In LiveConversationsFullStoriesFragment, G() is onResume and i() is onDestroyView. A letter cannot be trusted across files, so I want the real names everywhere. From the bodies and call order, the mapping is h→onStart, H→onResume, I→onPause, i→onStop, j→onDestroyView, c→onFragmentCreate, b(boolean)→setUserVisibleHint, A→isHidden, v→isAdded, b(int)→getString and G→getView. The list's addScrollListener becomes addOnScrollListener. These names only work if FbFragment and the list view class declare them. Sibling fragments move to the same names at the same time, but FbFragment and the list view class still need a look before I rely on them. I am not adding wrappers or keeping aliases. Two names for each hook would leave the confusion in place and could let an override quietly stop overriding.

The one thing I must not do is change behaviour while renaming. Each override keeps its body and its super-call position. onPause still cancels timeToDisplayLogger, searchEntryLogger, bootstrapPerformanceLogger and nullStatePerformanceLogger, and clears the null-state listener, before super.onPause(). onStop still calls super first. onResume still re-registers both listeners before reloading the null state for an empty box. The @Override annotations matter here. If a new name does not match a base method, the compiler rejects it. That catches any wrong guess at compile time and not at run time.

There is an overload hazard. b(boolean) and b(int) used to share a name, so a slip in the argument type could hit the wrong one. Renaming them to setUserVisibleHint and getString removes that. The listView null checks in the dismiss callback, scrollListToTop and hasHeaderViews still depend on views being released in onDestroyView. onFetchStateChanged still records fetchState before checking loadingView and errorBanner, so only the comment changes. The javadoc on updateFetchStateViews needs to say onFragmentCreate, because that is where fetchState is set to IDLE. The suppressKeyboardShow doc needs to say setUserVisibleHint(false), and the onClearClicked and syncSearchText docs need isHidden(). Any other callers of these methods on this fragment need checking too.

One nuance: the `final` modifiers stay on the overrides. Any subclass or test double that overrode the old letters would already fail to compile. That is worth a quick search, but I don't expect any.

For tests, I want to pin down behaviour across the lifecycle. After onPause then onResume, the null-state listener is registered again and an empty box reloads the null state. setUserVisibleHint(false) re-arms auto-show after suppressKeyboardShow. maybeShowErrorToast fires only when fetchState is ERROR, retry is disabled and the fragment is added. The toast uses the typeahead error string. onClearClicked logs only when the fragment is not hidden. A Robolectric-style lifecycle drive through start, resume, pause, stop and destroy-view should show the same logger cancellations as before.